The artwork loader is hard to read and maintain. Its calls into the image library and the audio-tag reader go through short, unclear names, such as one-letter methods and types like `f2.m_2`. Nobody can tell at a glance which transforms, placeholder, fallback image or cross-fade a load uses, or how cover art is pulled out of an audio file. I want the same loading code written against the libraries' real, readable API. Behaviour must stay exactly as it is today: the same crop and rounding, the same timing, and the same placeholder and error images.

Today `ImageLoader` does two jobs. First, it reads embedded artwork from an audio file on a background task. A chain of opaque calls, `h8.b_2.d(file).d().a().b()`, returns a byte array, which then goes to `BitmapFactory.decodeByteArray`. Second, it hands images to Glide through `GlideApp.with(...)` with calls like `.p`, `.g1`, `.h1`, `.S`, `.N0` and `.u0`, and arrays of `f2.m_2` transforms built from `p2.k_2` and `p2.f0_2(20)`. The code works, but none of it says what it does. The surrounding comment about artwork getting "a second transform" and the error image sharing the transforms is the only clue.

I want to express each call by its meaning. Artwork extraction becomes a jaudiotagger read: `AudioFileIO.read(file)`, then the tag, then the first artwork, then its binary data. The transform arrays become `Transformation` arrays of `CenterCrop`, plus `RoundedCorners(20)` for artwork. `r2.c_2.h(500)` is a 500 ms cross-fade, so I use `DrawableTransitionOptions.withCrossFade(500)`. The request chain goes through a `GlideAccess.getGlideRequests(...)` entry point. It uses `loadString` or `load` for the model, `withOptions` for the transforms, `withListener` for the transition, `placeholder(R.drawable.server_offline)`, a nested request for `R.drawable.error`, and `into(view)`.

I could rename the project's request class in place and keep calling through `GlideApp`. But the request and options classes are being renamed to the real Glide method names at the same time, so this file has to match whatever those classes end up exposing. `GlideAccess`, `loadString`, `withOptions` and `withListener` still need a look in the other files, to confirm they exist and map to the right underlying calls. In the request class, `withThumbnail` is implemented with `error(...)`, not a thumbnail. That fits the comment here that `R.drawable.error` is the error image, but the name invites misuse, so it deserves a check. I also need to confirm that `withListener` really applies a transition rather than registering a listener.

For edge cases, the file-existence check stays ahead of the read. However, `getTag()` or `getFirstArtwork()` can return null for files without a tag or without artwork. I need to check how the surrounding background task handles an exception thrown there, so that a missing cover ends up as a failed result and not a crash. The bitmap path with no view still only calls `callback.onLoaded`. Both the bitmap path and the URL path must keep the same transform order, crop first and then round, because reversing them changes the visible corners.

A test should confirm that a string URL with `isArtwork` true gets exactly center-crop plus 20-pixel rounding, and that a non-artwork load gets only center-crop. Both should use a 500 ms cross-fade, the `server_offline` placeholder, and the `error` drawable fallback, with that fallback carrying the same transforms. A second test should feed an audio file with embedded art and check that the decoded bitmap matches the stored image. It should also cover a file with no artwork, to see what result comes back.